The project doesn't build because several view binding classes have errors. SeekBarPanelBinding declares its rootView field twice and assigns it twice in the constructor. Other bindings redeclare rootView as a local. These classes need to compile while keeping the same root view.

In SeekBarPanelBinding there is an extra `public final ConstraintLayout rootView` declaration after progressSeekBar. The field is probably already declared elsewhere in the class, because the constructor keeps assigning `this.rootView`. The constructor also assigns the final field twice in a row. Either problem alone stops javac. I am deleting the stray declaration and the repeated assignment. I am not renaming the field, because callers probably read `rootView` under that name, and the single remaining assignment still stores the constructor's rootView parameter.

The sibling bindings have a related clash. Their bind methods declare a local `rootView` that redeclares the parameter of the same name, which javac rejects. I am renaming those locals to rootLayout and passing rootLayout as the constructor's second argument. In DropdownFormBinding2 the field becomes avatarView, which matches what it actually holds. The real check is that the module compiles. A simple test can also build SeekBarPanelBinding and confirm that rootView is the same root layout object passed to the constructor.